On the collected-merchants list, a refresh that comes back empty on the first page leaves the old merchant rows on screen. After removing the last collected merchant or refreshing an emptied collection, users still see stale entries. An empty first page should show an empty list.

In showMerchantCollectInfo, after showing the content, the code checks whether dataInfo.list is null or empty. When CURRENT_PAGE is 1 or less it returns at once. That return comes before the step where page 1 replaces the rows, so baseList and the adapter keep whatever was shown before. Later pages that come back empty still fall through to the append path, and I leave that alone. The existing comment even describes the early return as leaving the adapter unchanged.

The fix is to clear baseList and hand it to mAdapter with setNewData before returning, on the page-1 empty branch only. I considered letting the empty case fall through to the normal replace path. An explicit clear is clearer, though, and handles a null list without relying on what the later code does with null. The goods collection fragment and the address list share the same pattern and get the same fix. A test should check that an empty first page after a populated one leaves zero rows, and that an empty later page keeps the existing rows.